The validation ("keep cover") summary screen still builds its state from the old situation and document models. The rest of the PDD flow now passes proof documents as front/back (recto/verso) pairs and uses the new PDD situation model. The summary needs to accept those same types so the flow fits together again. It should still list every scanned side and keep its loading, success and failure behaviour.

Today ValidationViewModelState takes a Situation and a map of Document from the old situation package and turns them into a ValidationUiState. Loading comes first, then success maps to Empty, then failure maps to Idle. When both beneficiary and situation are present it builds Ready with the capitalized first name, the capitalized situation label, the validate callback, and the front and back of each document flattened with null sides dropped. Anything else is Idle. Upstream, DocumentsChangeHandler and SituationDocumentsSaver now store and forward Map<String, DocumentPair> with recto and verso. So this state has to consume DocumentPair and app.pdd.Situation directly. Converting at the boundary back into the old Document type would keep a duplicate model alive for nothing.

I'm keeping the same branch order and listOfNotNull flattening, but over recto and verso. I'm also aligning the UI state with the shared PageState shape, whose Ready fields are beneficiary, situation, onValidateClicked and pages. That shape still needs a look, and so does the screen consuming it, which has to move off ValidationUiState. The test should check several things. A pair with only a recto yields Ready holding just that page. Loading beats success, and success beats failure. Failure alone gives Idle. A missing situation also gives Idle.